The WAV extraction test only covers the happy path of copying raw PCM after the reserved header. What happens on failure is not pinned down: an input with no usable audio track should return a clear error to the Dart side instead of hanging or silently succeeding. I want that error answer locked in by the test.

The existing test calls extractToWav over MainActivity.WAV_CHANNEL with a raw-audio format at 8000 Hz and 2 channels. It checks that the output is 52 bytes and that the sample bytes sit at offsets 44 to 52, after the reserved header. Nothing checks what the channel answers when extraction cannot find audio. A regression there could leave the caller waiting, or reporting success for an empty file, and no test would catch it.

I'm extending this test, not writing a separate one, because the same fixture setup (temp folder, output file, the call and Answer.settle helpers) already applies. I'll rename it to say it covers the error answer too. The second call passes a nonexistent "none.wav" as inputPath and reuses the same output path. After settling, it asserts the exact text "error WAV_EXTRACTION: No supported audio track". That pins both the error code and the message the Dart side can rely on. Whether the extractor treats a missing file the same way as a file with no audio track still needs a look in the extraction code.